The confirm dialog's view setup casts every findViewById result explicitly to ImageView, TextView or LinearLayout. Since the API now returns a generic type, these casts are redundant noise and trigger lint or IDE warnings. The same pattern appears in the screen saver delegate's initView. The view lookups should be cleaned up to read plainly, with no change in behavior.

Right now the dialog's setup looks up the icon, content text, description, left button text, right button layout, right button text and right timer, and casts each result to its concrete view class. Dialog.findViewById is generic in current API levels, so the return type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. I am dropping them and leaving the field assignments as they are. The close icon's click wiring stays untouched. Inference still gives an unchecked cast at the same point, so a wrong view type in the layout fails exactly as before.

The other option is to keep the casts and suppress the warning. That only hides the clutter instead of removing it. I'm doing the same cleanup in BaiduScreenSaverDelegate.initView, including the TouchToUnLockView and SmartRefreshLayout lookups, so the style stays consistent. This relies on compileSdk being high enough for the generic signature, which is worth a quick check. No new tests are needed. Building the project and opening the dialog once confirms nothing changed.